The incentive program fake store's factory only accepts the legacy application-context bridge factory, so the store can only be wired through that bridge module. It should accept any provider of a Context, like the other preference-backed stores in the app. It should also be reachable from outside its module, so it can be wired and inspected elsewhere.

Today SharedPreferencesIncentiveProgramFakeStore is internal. It opens the "IncentiveProgramFakeStore" preferences file in MODE_PRIVATE lazily, on the first getResponse call. Its deprecated MetroFactory holds a LegacySingletonToApplicationScopeBridgeModule.ProvideApplicationContextMetroFactory. That ties this data-store package to one DI module's generated type, even though the factory only needs something it can call for a Context. The status cache has the same coupling, and other preference stores are getting factories built on Provider<Context>. So I am typing the parameter as Provider<Context> and dropping the bridge import, rather than keeping the concrete type. Keeping it would leave the dependency in place for no benefit.

I am also removing internal from the class and making sharedPreferences public. That way a graph or test outside this module can build the store and read or clear its file. The preferences stay lazy, so touching the property from outside also opens the file. Each factory call still returns a new store over the same file. Every place that builds this MetroFactory needs a look to confirm it passes a Provider<Context>. A test should build the factory from a plain Provider<Context>. It should check that two stores it returns see the same stored value, and that an unknown or renamed enum name reads back as NotInExperiment.